When the keys/locks/materials test times out waiting for queued actions to upload, the failure only says the actions stay queued, which gives nothing to act on. The sign-on helper also repeats the same wait with its own message. I want one wait, and I want the failure to show which commands recently reached the test server, so a stalled upload can be diagnosed.

Right now `menu()` and `uploaded()` each inline the same check. They call `StartHarness.runUntil` until `SELECT Count(*) FROM SynchronizedObject` returns 0, within `WAIT`, and then assert on the result. The two copies differ only in their message text: "the session loads stay queued" in one, "queued actions stay queued" in the other. When either one fails, the report holds just that fixed string. Nothing in it says whether the server got nothing, got the sign-on but not the later actions, or got something unexpected. I'll have `menu()` call `uploaded()` so the wait lives in one place. That loses the sign-on-specific wording, but the stack trace still points at `menu()`.

For the diagnostic, the harness server's state snapshot exposes a "log" array of received requests, each with a "Code". I'll read that log and append the last 25 codes to the assertion message. I start the loop from `Math.max(0, size - 25)` so a short log is not an edge problem. A better message is worth more than heavier machinery here, such as dumping the whole queue table. One cost: the message string is built even when the wait succeeds. The snapshot read is probably cheap, but I should check that `getState().snapshot()` has no side effects. Passing runs behave as before, so no new test is needed. The value shows up only on a timeout.